Many remote screens each carry their own copy of the check for "Android 4.4 before 4.4.3", which decides whether IR timings are sent as raw carrier-cycle counts. The copies drift in wording. The rule should live in one place so every remote behaves the same and fixes apply everywhere.

Right now this fragment's timing loop asks whether SDK_INT equals 19 and whether Build.VERSION.RELEASE compares as less than "4.4.3". If so, it uses the hex value parsed to decimal and does not scale it. Other fragments and the BlaupunktTV activity repeat this test in slightly different spellings: the literal 19 or VERSION_CODES.KITKAT, with or without the android.os prefix. The RELEASE test is a plain string compareTo, so it is lexicographic. If that ever needs fixing, it would have to be fixed in eleven places.

I'll move the condition into one static helper, IrTiming.takesCycleCounts(), and call it from every copy. The helper should keep today's behaviour exactly. The other branches in these loops (SDK_INT >= 19, the HTC manufacturer check) still read Build directly, so those imports stay. A test should confirm the helper is true on API 19 with RELEASE "4.4" or "4.4.2", and false for "4.4.3", "4.4.4" and any other API level.